Option types are compared against bare numbers (11, 8, 2) across the order reply handling, order models and UI helpers. This makes the checks hard to read and easy to get wrong. Each check should name the option kind it means (PRI, binary, vanilla) and behave exactly as it does now.

Right now RequestManager chooses the reply type by raw option-type values. For 11 it builds a DNTOptionOrderReply. For 12, 8 or 2 it builds a GenOptionOrderReply. The same literals show up in FXConsolidateOrderModel.isPRI and its lot calculation, and in OptionOrderAPI, FXOrderConsolidateItem and PendingPosition. Only a comment says what the numbers mean, and those comments can drift away from the code. I'll compare against named values on FXGenOptionPlan instead: N_PRI for 11, N_BINARY for 8 and N_VANILLA for 2. That keeps one place of truth and adds no new lookup type.

Option type 12 has no named value I'm using yet, so it stays a literal in the reply branch and in the strategy-name check in PendingPosition. The values have to be int-compatible, because some call sites compare an Integer through == and unboxing. The comment in the reply branch that spells out the numbers probably needs updating too. Tests should confirm that type 11 still gives a DNT reply and that 12, 8 and 2 still give a generic reply. They should also confirm that isPRI still returns false for a null type.